The shared dialog helper no longer lines up with the themed dialog's builder. That builder has been reworked: its class name has changed, and so have its fields for resource ids, the image and the text-input prompt. Every factory method in the helper still names the old builder type and the old fields, so the project fails to build. I want every helper to build and return the reworked builder, with the same title, message, labels, actions and style as before. Callers across the app rely on these helpers, so nothing they show should change.

Right now every factory in this helper class, from createDialogWithButtons through createActionPromptDialog, makes a ThemedDialog.Builder. Each one except createYesNoDialog, which hands off to createDialogWithButtons, fills in its public fields directly and returns it. The resource-id fields are titleRes, messageRes, positiveTextRes, negativeTextRes and imageRes. The action prompt sets textListener, placeholder and hint. The builder in ThemedDialog is now the nested ThemedDialog.DialogBuilder, and its fields are titleResId, messageResId, positiveTextResId, negativeTextResId and imageResId. The input fields are inputCallback, inputText and inputHint. The plain-text fields keep their names, and so do style, the actions, dismissAction, description, billingDisclaimer and inputType. So the cause is a straight mismatch between this file and the builder it configures, not a change in behaviour.

I could put back the old names in ThemedDialog, as aliases or a thin subclass named Builder. That would keep this file untouched, but the project would then have two names for one thing. The link-confirmation code in LinkifyHtml already uses the new names: it assigns style where it used to assign dialogStyle, and it calls buildDialog() where it used to call show(). So I'd rather move this helper onto the reworked API directly. The return types change to ThemedDialog.DialogBuilder too, so callers get back the builder type the rest of the code now uses. The nested class has the same simple name as this helper, DialogBuilder. I keep every reference qualified through ThemedDialog so nothing inside this file resolves to the enclosing class by mistake.

The mapping itself is one to one, and I want to keep each factory's choices exactly as they are. createYesNoDialog takes the platform yes/no strings, while createTextYesNoDialog uses the app's R.string.yes and R.string.no. createOkDialog, createTextOkDialog and createRegularDialog set android.R.string.yes as the positive label. createImageDialog always puts the upsell button string on its positive button. createDestructiveDialog fixes its style. I'm only renaming here and not revisiting any of those label choices.

A few edge cases need care. createOkDialog and createTextOkDialog set no negative label or action, so those fields keep whatever defaults the reworked builder has. I should check that those defaults still leave the dialog with a single button. In createActionPromptDialog the entered text goes through the listener, not through the button actions. So the placeholder has to land in inputText, the hint in inputHint and the listener in inputCallback, and not get swapped. createRegularDialog keeps the positive press and the dismissal as separate callbacks.

Other callers need updating as well. Any other code that constructs ThemedDialog.Builder, reads the helpers' return type, or calls show() or sets dialogStyle has to follow. The link code is one such place, and the rest still need a look across the project. That link file also drops a desugaring stream helper in favour of calling stream() directly on the activity query result. That is unrelated to the dialogs, and I'll leave it alone here.

A test should call each factory with distinct values and assert which fields come out set on the returned builder. For createActionPromptDialog it should check that placeholder, hint and listener each reach their own field and that negativeAction stays null. For the OK variants it should check that the negative fields are left at their defaults. For createImageDialog it should check the fixed positive label and the image id. One build-and-show check per style would catch a field that no longer reaches the rendered dialog.